In LeaveActivity and the other approval screens, rejecting the selected items brings up a confirmation dialog titled "Accept" that asks whether to accept them, then shows a toast saying they were accepted. Users can't tell what they are confirming. The reject flow should say "reject" throughout.

In LeaveActivity's reject handler, the code collects the checked items into Checked and builds an AlertDialog. That dialog uses the title "Accept" and asks " Are you sure you want N item/s  to accept?". On success it clears the selection, slides down rlBottomAcceptReject, refreshes, and toasts "N item/s accepted successfully". The text was probably copied from the accept handler and never changed, so it contradicts the action being taken. The fix is to change the title, message and toast wording to "Reject", "to reject?" and "rejected successfully". The API call, the count and the success and error branches stay as they are.

A shared helper for the dialog would be tidier, but every activity builds these dialogs inline. So I'm keeping this a wording change, and making the same edit in POActivity, PORequisitionActivity, SampleActivity, FileRefActivity, ChequeActivity, CashActivity and the other screens. The accept handlers still need a look to make sure they keep their "accept" wording. A UI test should pick items, tap reject, and check that both the dialog and the toast say "reject" with the right count.